The callback that runs when a category is picked in the search screen is hard to read. Its parameters and locals have names like searchactivity, categoryselector, obj, textview, imagebutton and flag. It also copies the activity field into a local, and later reassigns that local to the same activity, which makes it look as if two different objects are involved. I want the names to say what they hold and the redundant alias gone, with exactly the same behaviour. That means the same category label, the same grey/red clear-button colour and the same clearing of the keyword. Then the next person can follow it without tracing aliases.

Right now invoke takes the dialog as obj and copies the activity field into a local searchactivity. It writes selectedCategory through that local, sets the label through the field, and then reassigns searchactivity = activity before checking selectedCategory and selectedPlace. Both paths point at the same object, so the alias adds nothing but confusion. The flow is this. The subcategory wins over the category. The result goes into activity.selectedCategory. The categorySelect TextView shows the name, or the all_categories string when the category or its name is null. The clearCategoryPlace button turns LTGRAY only when both selectedCategory and selectedPlace are null, and RED otherwise. Finally searchKeyword is nulled.

I'll rename the constructor parameters to searchActivity and categorySelector, the invoke parameter to dialog, and the views to categorySelect and clearButton. The boolean becomes noFilter, which matches the comment about grey meaning no filter. I'll drop the searchactivity local and use the activity field directly everywhere. The other option is to keep the local and use it consistently, but that still leaves two names for one object, and the field is already used for the label. The "it" string passed to checkNotNullParameter stays as it is, because renaming the Java parameter shouldn't change the message text. The "categorySelect" expression string also happens to match the new local name.

The ordering must stay the same. selectedCategory is assigned before it is read back for the label and the colour check, and the place filter still counts, so the button stays red while a place is selected. The companion renames in the other adapters and observers are the same kind of cleanup. A test should pin four things. Choosing a subcategory labels with its name. Choosing nothing with no place selected gives the all_categories text and an LTGRAY filter. A remaining place keeps the button RED. searchKeyword ends up null every time.